The arts list screen no longer builds against the current shared UI and navigation APIs. Its calls still use old named arguments for the pull-to-refresh container, progress and snackbar notifications, the snackbar factory helpers and navigator navigation. The screen should compile again and behave exactly as before: the same refresh, progress messages, warnings, success notices and print navigation. Several of its event handlers, the filter sheet and the preview-data helper are also file-private. Other code in the module, tests most likely, needs to reach them, so they should be visible module-wide without becoming public API.

Today this file is the arts screen. It wraps its paged list in `AppPullRefresh` and passes `refreshing = isRefreshing ?: false`. It reports progress through `notificationBus.showProgress(progressParams = ProgressParams(...))`. It builds snackbars with `SnackbarParams.byWarning(messageText = ...)` and `SnackbarParams.bySuccess(messageText = ...)`, and it opens the printing screen with `navigator.navigate(route = MainDestinations.Operations.Printing.dataFromCard(...))`. All of these use named arguments. When the shared components rename a parameter, each of these call sites stops compiling even though nothing about the behaviour changed. The shared signatures now use `isRefreshing`, `params`, `message` and `navigationData`, so this file has to follow.

The fix is to rename the named arguments at each call site and leave the values alone. The string resources stay the same (`title_do_wait`, `dialog_art_unload_updated_message`, `notification_changed_data_not_find`, `notification_arts_unload_success`, `state_barcode_processing`). The `artId` and `barcode` passed to `dataFromCard` stay the same, and so does the refresh callback. I could switch to positional arguments so future renames would not matter. I'd rather keep the names, because these calls take several parameters and the names make each one's role obvious when the calls are read. A rename that breaks the build is an easy failure to catch.

I need to be careful with `showSnackbar`. In the unloaded branch I change its argument to `params = SnackbarParams.bySuccess(...)`. The no-data branch also calls `showSnackbar` with `snackbarParams = SnackbarParams.byWarning(...)`, and I only change the inner `messageText` there. That call still needs a look against the actual `NotificationBus.showSnackbar` signature. If the outer parameter was renamed too, that line will still fail to build. The same check applies to any other `showSnackbar` call in the file that I'm not editing here.

The second need is visibility. `handleViewModelEvent`, `handleChooseArtResultState`, `handleChooseArtByBarcodeForManualEnterResultState`, `showArtCharsFilter` and `getPreviewArt` are `private`. Other screens in this module, printing and the doc screens, are making their handlers module-visible in the same way. That is probably so tests, or shared handler code elsewhere in the module, can call them directly. I'm choosing `internal` and not public: the module can reach these functions, but they stay out of any API surface. I'm leaving the rest, such as `handlePrintEvent`, `handleUnloadingState` and `handleBarcodeScanNotificationEvent`, private for now. They are reached through `handleViewModelEvent`, so testing that entry point covers them.

There is one edge case with `internal`. Another file in the same package may already declare a top-level `handleViewModelEvent` with a different parameter list; the printing screen's version is now internal too. Overload resolution tells them apart by their parameter types, but if two declarations end up with the same signature in the same package, the build fails with a conflicting overload. I'll check the package before settling on this. The `getPreviewArt` helper builds an `ArtListItem` from an index, where index 3 gives "name 3" and price 3. That makes it a convenient fixture to expose.

A test should pin down the observable mapping. A loading print event shows progress with the `title_do_wait` text. The unloaded state shows a success snackbar with the unload-success string, and the no-data state shows a warning snackbar. Choosing a barcode navigates with printing data carrying the art's id and that barcode. The choose-art result handlers should open the expected destination. Beyond that, the main check is that the module compiles and pull-to-refresh still calls `refresh()` on the paging items.